The entity classes in the mod are cluttered with redundant casts. Stack counts are written as `(int) (1)`. Sound registry lookups are wrapped in a `(SoundEvent)` cast that the registry type already provides. These casts are noise, make the sound and drop code harder to read, and can trip lint warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In the corle entity, the renderer's `func_177082_d` builds the projectile's display stack from `mcreator_crawlingBullet.block` with a count written as `(int) (1)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal 1 is already an int. The registry lookup is typed to return a SoundEvent, so both casts probably do nothing at compile time or at runtime. I am dropping them and keeping everything else the same: the sound names `bothcorleliving`, `bothcorlehurt` and `bothcorledeath` and the stack count of 1. A lookup on an unregistered name still gives null, exactly as before.

I don't want to restructure anything here, for example by caching the SoundEvents in fields or going through a shared helper. That would change when the lookups happen and widen the scope. The same cleanup goes across the sibling entity files, where the pattern repeats. In those files, redundant numeric casts like `(double) 0.5` and `(float) 12` become plain literals, and leg-swing maths keeps the same float result. Two checks need care: the generic type on the registry field really is SoundEvent, and the float and double overload resolution stays identical. Compiling the mod proves the first. A quick in-game check is enough to confirm sounds still play and projectiles still render as the bullet item.